The adapter view holders still wrap each findViewById call in an explicit cast such as (TextView), which the generic lookup now makes redundant. The casts add noise and lint warnings. They should be dropped across the adapters without changing which views get bound.

In the AllTransactionIndustryAdapter ViewHolder constructor, four fields get explicit (TextView) casts: applicationNameTxt, applicationIDTxt, applicationTypeTxt and tv_application_transaction_status_value. The fields just below them, such as application_transaction_id, application_transaction_date and imageview_payment_mode, already take findViewById's result with no cast. findViewById returns a generic type inferred from the assignment target, so the casts do nothing. The file mixes both styles and triggers redundant-cast warnings. I remove the casts and keep the same IDs: tv_name, application_id_value, application_type_value and tv_status.

Behaviour does not change. A wrong view type still fails at runtime, just as it does with the explicit cast. The same cleanup applies to the other adapters' view holders, dialog lookups and list gets that are typed by generics, so the style stays consistent. Dialog.findViewById, as used in the map dialog, is generic too. The SupportMapFragment and FragmentActivity casts are a different case: they do real narrowing and stay. There is no new behaviour to test. A build and the existing screens binding their rows as before are enough.